In the table recognition screen, after I swipe to another page or flip pages with the arrows, the page index and bottom bar stay hidden once the pager settles. They should reappear after every drag or arrow flip so I can see where I am and keep using the controls.

In onPageScrollStateChanged, the SCROLL_STATE_IDLE case sends MSG_SHOW_VIEW_PAGER_INDEX_BOTTOM_BOX only when isPageFlipping is false, and then clears the flag. A drag, or flipPage stepping to a valid index, probably sets isPageFlipping before IDLE arrives, so the condition is inverted. The bars are skipped exactly when the user has just changed pages, and shown only on an IDLE that no flip preceded. The fix is to send the message when isPageFlipping is true. The flag is still cleared at every IDLE, which keeps one flip from leaking into a later settle. I am not moving the show call into flipPage, because drags would then still miss it. Showing the bars unconditionally on IDLE is also out, because that would bring them up on idle transitions that had no flip.

The comments at the IDLE case and in flipPage describe the old intent, so both need rewording to say the flag lets the next IDLE re-show the bars. flipPage returns early for steps off either end. I still need to check whether the flag is set before or after that bounds check. If it is set before, a blocked flip could leave it true until some later IDLE. A test should check that a drag followed by IDLE shows the bars, that an arrow flip followed by IDLE shows them, and that an IDLE with no prior flip does not.